In SetPipActivity, the field that holds the activity's Toolbar is called `myTPs`. The name is unclear and says nothing about what the field holds, which makes the onCreate setup harder to read and maintain. The field should get a plain, descriptive name. The screen's behaviour must stay exactly the same: same title, same back and share buttons, same support action bar.

Right now `myTPs` is declared as a Toolbar field and set in onCreate from `findViewById(R.id.toolbar)`. `pageTitle`, `backImage` and `shareImage` are then looked up through it, and it is passed to `setSupportActionBar`. The name `myTPs` doesn't say what the field is. The existing comment already has to explain that these lookups go through the toolbar. I'll rename it to `toolbar`, which matches the view id. The comment can stay as it is, since it still describes the code correctly.

This is a pure rename. The same view is found, the same child lookups happen, and the title is still "Pip Collage". I need to update every use inside the class: the declaration, the `findViewById` assignment, the three child lookups and the `setSupportActionBar` call. I should search the rest of the class for any other `myTPs` reference so that nothing is left dangling. A local variable or parameter named `toolbar` could shadow the field, so that is worth a look too. No other file should depend on this field, but a quick project-wide search will confirm it. There is no new behaviour to test. A build plus opening the screen and checking the title, back and share icons is enough.